The music service helpers go by a mix of names. Some screens call one set of bind, unbind, play and seek helpers, and others call the older utility class with different names. Reading the lifecycle code across screens is harder than it should be, and the two naming styles are easy to mix up. I want all callers, starting with the playback base activity, to use one consistent set of helper names. Behaviour must not change. Also, the comment above the album-cover cancel call in the playback activity should describe what that code actually does.

The playback base activity talks to the music service through static helpers on MusicUtils2. In onStart it binds with bindMusicServiceWithConn(this, this) and keeps the result in serviceRequest. Two other paths bind the same way after setting pendingPlay when resume isn't enabled, and otherwise call finish(). The unbind path calls unbindMusicService(serviceRequest) only when the request is non-null, then clears it. Seeking goes through seekToAsync with a Callback<Long>, once in seekTo after requestCount is incremented and once when a pending play resets to position 0. Single-track playback wraps the track in a one-element list and calls playSongWithRestore.

The problem is naming, not logic. Other screens, such as AudioPlayerHolder, still bind through the older MusicUtils.bindToService and read MusicUtils.mService. So the same operation goes by two names depending on the screen. I'm settling on one vocabulary on MusicUtils2: bindToService, unbindFromService, playSongFrom and seekAsync. Reusing the bindToService name that callers already know makes moving the older callers over a mechanical edit. I could keep the old names as thin aliases, but then the project would still have two ways to say the same thing, which is the confusion I'm trying to remove. A plain rename lets the compiler catch every call site I miss.

Each call must keep exactly the same arguments and the same handling of its result. serviceRequest is still assigned from the bind call and nulled after unbind. requestCount is still incremented before the seek is issued. The pendingPlay flag is still cleared before the seek to 0. MusicMain binds with only a context through the single-argument bindMusicService, so the renamed helper probably needs a one-argument overload next to the two-argument ServiceConnection form. Unbinding in SearchActivity and MusicMain is gated on MusicUtils2.service being non-null rather than on the stored token, and that gating should stay as it is.

While I'm here, the comment in getAlbumCover says the previous URI is passed to the loader. What the code actually does is call cancelDisplayTask for the old albumArtUri before starting a new load, so the comment should say the previous load is cancelled. The other callers need the same renames: the account setting screens, SearchActivity, MusicMain and SortedTrackByScoreFragment. AudioPlayerHolder moves off MusicUtils entirely, and anything else still using the old names still needs a look.

Since behaviour shouldn't change, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things. Bind and unbind still pair up across onStart and onStop, so a second start doesn't bind twice. The seek callback still fires with the result. Tapping a single track still starts playback of that track at index 0.